Two receipt-printing cases behave badly. A receipt print request whose template list is empty should be turned down with a 401 answer, so the caller knows nothing was printed. Table text with Chinese item names must wrap by the width each character really takes on paper, not by character count, so columns stay aligned on a 58 mm receipt.

The receipt tests already check that a bad logo image answers "图片无法识别" and that printModel on a closed BluetoothPrinter answers "打印机未连接". BTprint given a pageWidth of "58" and an empty templates array has no defined outcome. Probably it goes on with nothing to print and either reports success or fails in some unclear way. I want it refused with code 401, like the other bad-input cases. That keeps a single failure path for the caller, and the check belongs where the request is read, before any printer work starts.

For Utils.getTableText, "Orange juice" already wraps inside its column. A CJK name probably counts as one unit per character even though it prints twice as wide, so the row overflows its column. Splitting by measured width fixes this without changing the column widths callers pass in. In the test I extend the existing case with a table of widths 4, 4 and 8 on PrinterType.T5 holding "葡萄酒,2,10.00". I pin the first line as "葡     2   10.00" and the trimmed second line as "萄酒". I also add a 401 assertion for the empty template list to the existing bad-input test and rename it to cover that case.